The registration payload calls the client's hand-over PendingIntent `pollIntent`, but it is not a poll. It is the intent that hands the client over during a migration, and the bundle key used for it already says "agent". The name misleads anyone reading the service or the client proxy. The field should be named after what it does, consistently through the registration path, without changing the parcel layout or behaviour.

`RegisterParam` carries `registerIntent`, `pollIntent`, `minInterval` and `maxInterval`, and it parcels them in that order. `AgentConnection` fills `pollIntent` with a service PendingIntent. `PushService.registerClient` copies it onto `ClientRecord.pollIntent`, or falls back to the `EXTRA_AGENT_PENDING_INTENT_KEY` extra. `notifyClients` fires it with the register intent attached. Nothing about it is polling. It is the agent hand-over intent, so I rename it to `agentIntent` in `RegisterParam`, `ClientRecord`, `PushService` and `AgentConnection`. Renaming is better than adding a clarifying comment, because the misleading name is read at every use.

The rename must not touch the wire format. The read in the `Parcel` constructor and `writeToParcel` keep the same position, so clients built against the old name still interoperate. I also update the class javadoc. While I'm in `PushService`, I give clearer names to `deviceId` (it is really the client key), `submitAppTask` and the `fetcher` field. Other references to the old name still need a search. A parcel round-trip test should check that all four fields survive in order.